In MyOrderActivity, the "no more data" branch and `PullLoad()` each store a `Handler` in a local variable that is only used once, to post a delayed runnable. I want this simplified so the list-loading code reads more cleanly, with no change in behaviour.

Right now, the else branch after the `tqAdapter.notifyDataSetChanged()` / `contentView.loadComplete()` path creates `Handler mHandler = new Handler()`. It then calls `postDelayed` on it with a runnable that shows the "已经没有数据了" toast. `PullLoad()` does the same with its own local `mHandler`, posting a runnable that notifies the adapter. Neither variable is used again, and the odd double spacing in the declarations adds noise. I'll chain `new Handler().postDelayed(...)` directly in both places. The runnable bodies and delays stay untouched.

I'm not promoting the handler to a field. That would change its lifetime and invite questions about clearing callbacks, which is out of scope for a cleanup. The `Handler` import is still needed.

PersonOrderActivity has the identical pattern with a local named `handler`, so I'll apply the same change there. A test only needs to confirm the toast and adapter refresh still fire after the delay.